Two Robolectric tests each build their own media-button broadcast aimed at MediaButtonReceiver. BackgroundControlTest builds a pause key inline, and ControlRulesTest has a private helper that only makes headset-hook presses. The two copies can drift apart. I want one shared way to make a media-key release for any key code, used by both tests, so media-key tests stay consistent and short.

Right now BackgroundControlTest assembles an ACTION_MEDIA_BUTTON intent by hand. It sets the component to MediaButtonReceiver and attaches a KeyEvent for ACTION_UP with KEYCODE_MEDIA_PAUSE. ControlRulesTest does almost the same thing in its private headsetUp(), which hardcodes KEYCODE_HEADSETHOOK, and in a hook() wrapper that sends it. The only real difference is the key code. I'll turn headsetUp into a package-visible static mediaButton(int keyCode) in ControlRulesTest and have BackgroundControlTest call it. I'm making it package-private and not moving it to a separate utility class, because both tests probably share a package and a single helper doesn't need its own home yet.

hook() then becomes an inline sendBroadcast of mediaButton(KEYCODE_HEADSETHOOK). The direct receiver.onReceive calls use the same helper. In BackgroundControlTest the Intent import and the MediaButtonReceiver import are no longer used, so they go. The built intent has to stay the same for both call sites: same action, same explicit component, an ACTION_UP event. That way the existing assertions on pause and double-press still test the same behaviour. These include isPlaying being false after pause, and the selected index being 1 after two hook presses.